The order page has no way to pick a cash coupon. The confirm answer already carries usable and unusable coupons, and choosing one already triggers a fresh confirm, but nothing on the page shows the coupons or opens the picker. The page needs a coupon row, alongside the balance, that shows either how many coupons can be used or how much the chosen one takes off. Tapping it should open the coupon picker with usable coupons first and unusable ones after. Payment-method labels also need fixing: type 5 should read "财付通银行卡支付" and type 7 "支付宝网银支付".

Today `initPayMethodViews` clears the container and, when `showBalance` is set and `balance > 0`, adds the balance text. `applyCoupon` already stores `payData.selectedCoupon` and confirms again. The missing piece is the way in: no row shows the coupons and nothing opens the picker. I'll inflate the coupon row layout into the container when `showBalance` is set, before the balance block. Because the row is inflated right after `removeAllViews`, its id lookups won't find a stale row. Its text depends on the selection. With a coupon chosen it shows `denominations / 100` yuan; that is integer division, so amounts that aren't whole yuan are truncated. With none chosen it shows the size of `confirmResult.coupons`, or 0 when the confirm answer or its list is null. The check box reflects whether a coupon is selected.

The picker needs one flat list, so I'll build it on the activity. It holds the usable coupons first, and any with a non-empty `tip` are marked status 4. After them come the `na_coupons`, forced to status 3. Both null cases give an empty list. This changes `status` on the objects held by `confirmResult`. That is acceptable because the next confirm replaces them, though I should check whether anything else reads those statuses. The click handler launches the picker from the PayFragment with request 10001, since the fragment is probably the part that handles the chosen coupon and calls `applyCoupon`. I'll need to confirm that the fragment handles that request code, and that it is found by its class-name tag.

The label switch groups 4 and 5 as "财付通", and 7 falls through to "支付宝". I'll give 5 and 7 their own labels. Tests should cover several things. The row text must be right with and without a selection, including the null confirm case. The list order and statuses must be correct. Tapping the row must send the picker intent with `total_fee` and the coupons. Finally, the labels for types 5 and 7 must read as specified.